The observers for the exhibitor booth profile screen reach into the fragment's view binding through a long, screen-specific property, fragmentDorteRexViewProfileBinding. They also go through a static helper on ExhibitorProfileFragment to handle the loaded exhibitor detail. This makes the observer code noisy and tightly coupled to how the fragment happens to name its internals. The fragment's binding should be reachable under the conventional short name, so the observers read like the rest of the codebase. Rating, consent and bookmark feedback must keep behaving exactly as they do now.

BoothActionObserver reacts to three results. After a rating response it sets fileCount to the YOU_RATED_US string and stores the new rating on exhibitorDetail. After a consent response it sets buttonSix to either YOUR_DETAILS_ARE_SHARED or I_AM_INTERESTED, depending on whether consentAnswer is "YES". After a bookmark removal it restores llBookMark's primary-colour background and tint, reports "BOOKMARK_REMOVED" to listener2, and re-enables the button only while bookmarkEnabled is false. Every one of these view accesses goes through f.fragmentDorteRexViewProfileBinding. The need is purely about naming: the fragment is moving to a plain `binding` property, and every observer that touches its views has to follow.

I'll swap each access to f.binding and leave the logic untouched. That includes the bookmarkEnabled guards, the colour resources and the listener call. I'm not keeping a forwarding alias for the old name. Two names for the same binding invite drift, and the renamed accessor is simpler. BoothProfileObserver gets the same rename. It also moves from the static ExhibitorProfileFragment.onExhibitorDetailLoaded(f, it) to the instance call f.onExhibitorDetailLoaded(it), and from activityToPass to getActivityToPass(). The fragment itself has to expose binding, that method and that accessor with visibility the observers can use. Any other observer or listener still using the old property name needs a search across the project, because the build breaks otherwise.

One edge case needs a look. If binding is backed by a nullable field that is cleared in onDestroyView, touching it from an observer after the view is gone would throw. These observers appear to gate on isAdded in most branches, but that is worth confirming before relying on it. Since behaviour should not change, a test or manual check should cover three things. A rating response shows YOU_RATED_US. Consent "YES" versus anything else picks the right button label. A bookmark removal restores the style, fires BOOKMARK_REMOVED and re-enables llBookMark only when bookmarkEnabled is false.